In the home news list, returning to the screen after it was paused restarts the video at whatever row index last played. If the list was refreshed, loaded more, or reordered in the meantime, a different item (or no video item at all) gets played. Resuming should restart the same news item that was playing, or do nothing if that item is no longer in the list.

Right now resume() bails out when mLastPos is -1 and otherwise calls startPlay(mLastPos). mLastPos is copied from mCurPos when the player goes STATE_IDLE, and mCurPos is only a row index set in startPlay. An index is only meaningful against the list as it was when playback began. Between onPause and onResume the fragment can probably refresh or append to mNewsList, so the same index may point at another item, possibly one without a video.

I'll keep the index as the "something has played" signal, so the mLastPos == -1 guard stays. I'll also remember the News object itself in startPlay, right where mCurPos is set, and have resume() find its current position with mNewsList.indexOf. If it's gone, resume() simply returns instead of guessing. One thing still needs a look: indexOf depends on News equality. If equals isn't overridden, a refresh that rebuilds fresh objects for the same article won't match, and resume just won't play, which is acceptable. The comment in onPlayStateChanged needs updating too. A test should play item N, insert an item above it, resume, and expect playback at N+1. A second test should remove the item and expect no playback.